Analysing a master flat frame whose width or height is odd can fail. The per-channel sampling walks the image in 2x2 cells, includes the trailing partial row or column, and reads past the end of the pixel array. Only complete 2x2 cells should be sampled, so odd-sized frames analyse cleanly and the sample count agrees with the half-width by half-height size used later.

In MasterFlatFrameAnalyser, both the counting pass and the filling pass step y and x by 2 while y<h and x<w. When h or w is odd, the last step lands on the final row or column. There idx+w or idx+1, which the per-channel offsets such as idx1 reach, can fall beyond the pixel array. The count cnt also comes out larger than (w/2)*(h/2), which is the size passed on below. The existing comment already admits this mismatch.

I'll tighten both loop conditions to y+1<h and x+1<w so that only complete cells are visited. Integer division by 2 already drops the partial cell, and this makes cnt match it. Clamping the offsets instead would invent samples, so it is the wrong fix. Both loops have to change together, or the allocated arrays and the fill will disagree. The comment needs updating too. Tests should cover odd width, odd height and both odd, and check for no exception and cnt equal to (w/2)*(h/2). A check that even-sized frames are unchanged would also help.